The danmu (bullet comment) API helpers call the identifier they send to the server `modId`. This covers requesting the list, loading it in sync and async form, and submitting a comment in sync and async form. The value is really the identifier of the app whose comments are being loaded or posted. Anyone reading these methods, or the comment about argument order in `submitDanmuAsync`, is told it is a module id, which is confusing and easy to misuse. Please make the naming say what the value actually is. Behaviour and what goes over the wire must stay exactly the same.

Every public method in `DanmuApi` takes a `String modId`. That value is only ever forwarded. `requestDanmuList` puts it under the `"id"` parameter alongside pagination for cmd 10918 and `"type"` 2. `submitDanmu` puts it under `"id"` next to `"cmd"` 10920 and `"content"`. `loadDanmuList`, `loadDanmuListAsync` and `submitDanmuAsync` just pass it down, the async ones inside lambdas given to `AsyncHelper.execute`. Nothing in the file treats it as a module. The name is simply wrong for the identifier callers hand in, which is probably the app's id. Since the word leaks into a comment as well, the misunderstanding is likely to spread.

I'll rename the parameter to `appId` in all five methods and in every place it is forwarded. The alternative the code might suggest is renaming the wire key itself from `"id"`. That would change the request contract with the server, which is not what's wanted here. The key stays `"id"` and only the Java-side name changes. I also won't add overloads or deprecated variants. Parameter names are not part of a Java method's signature, so existing callers compile and behave exactly as before. They just don't need a second entry point.

The one spot that needs care is `submitDanmuAsync`, which takes `(msgContent, id)` while `submitDanmu` takes `(id, msgContent)`. The existing comment warns about that reversal and names `modId`. I'll update the comment to say `appId` and keep the order as it is. Reordering would silently swap the two strings for any positional caller, because both are `String` and the compiler wouldn't catch it. The lambdas capture the renamed parameter. It is final or effectively final in each method, so the capture is unchanged.

The guard in `loadDanmuListAsync` stays as written. It still returns early unless the config is non-null, `getIsOpen()` is exactly 1, and both `getMaxPage()` and `getPageSize()` are positive. The loop in `loadDanmuList` and its handling of consecutive failures are also untouched. The empty-content early return in `submitDanmuAsync` stays too. Other code that refers to this identifier as a module id is worth a look so the naming lines up, but it doesn't need changing for this to compile.

Since nothing observable changes, a test should pin down the wire format rather than the rename. For a given id, `requestDanmuList` should build a request with cmd 10918, the requested page and page size, `"id"` equal to the value passed, and `"type"` 2. `submitDanmu` should send `"cmd"` 10920, `"id"` equal to the passed id and `"content"` equal to the message. Through `submitDanmuAsync`, the id and content should arrive in the right slots despite the reversed argument order, and empty content should send nothing.